Several activities in the group shop module, including GroupAdvertBuyRecordActivity, make the status bar transparent by passing a bare 0 as the colour. Readers have to know, or be told in a comment, that 0 means transparent ARGB. The intent should be clear from the code itself and consistent across these screens.

In initView, GroupAdvertBuyRecordActivity sets light status bar mode and then calls BarUtils.setStatusBarColor(this, 0). A comment explains that colour 0 makes the bar transparent. A white view_status_bar is then sized to the status bar height. The 0 is correct as ARGB transparent, but it is a magic number that only the comment explains. The same pattern appears in GroupHomeAdvertActivity, GroupAdvertInfoApplyActivity, SortEditGoodsActivity and GroupAdvertOrderDetailsActivity, so I'll update them all together.

The platform already has Color.TRANSPARENT, which is exactly 0. Using it means importing android.graphics.Color and passing the constant. A local or shared constant of our own would add nothing. Behaviour is unchanged because the value is identical. I'll adjust the comment so it refers to Color.TRANSPARENT rather than explaining 0. There is no logic to test, but a quick visual check that each screen's status bar still shows the white or black view_status_bar behind it is enough.